The statistics test in SideScreensTest reaches the works grid by starting MainActivity and tapping the bottom "mine" tab. That launch also brings up the home feed. Once the freshly reviewed video is in the feed, the feed can play it as well, which records an extra view. The test then waits for the `/api/user/stat` views count to reach exactly 1, so it can read a wrong count or fail depending on timing. The test should count only the play that comes from opening the user's own works. The overview chart check after it should keep working.

Right now the test logs in, adds one video, reviews it, and then starts MainActivity. It clicks `rbMainBottomMine`, waits for `rvMineVideoBody` to hold one item, taps that row, and follows into UserVideoActivity. It waits for the `CustomGSYVideoPlayer` to reach `CURRENT_STATE_PLAYING`, then waits for the last entry of `/api/user/stat` to report `views` equal to 1. Finally it opens the overview by clicking `tvMainOverview` on the main screen and checks the last seven day labels on the chart.

The trouble is that MainActivity also hosts the home feed. The new video is reviewed and public, so the feed probably loads it and autoplays it. That posts a play of its own, so views can reach 2, or reach 1 from the wrong source, before the player I care about has counted. I want the only play in the test to come from the works grid.

I could stop the feed from autoplaying or find some way to silence it inside the test. That would mean reaching into the feed's player or its fragment, which is fragile. The simpler route is not to start MainActivity at all. MainUserInfoActivity takes an `EXTRA_NAME_USER_INFO` extra carrying a `User`. When that `User` has `User.Who.USER_ME`, the screen should show the same `rvMineVideoBody` works list. I need to check that the layout id really is shared there. I build the `User` from `StubServer.userIdOf(token)`, with empty strings and null for the fields the screen doesn't need here. I pass it through an Intent built on `RuntimeEnvironment.getApplication()`. For the overview I no longer have a main screen to click from, so I start MainOverviewActivity directly. The chart assertions stay as they are. The `RadioButton` import goes away, and imports for `User`, `MainUserInfoActivity` and `RuntimeEnvironment` come in. I'll leave a comment saying why the main screen is avoided, so nobody restores it.

Starting the profile screen fresh has a side effect. Its list sits in a pager, and pager pages under Robolectric can leave a layout request stuck, so the row never gets laid out. The shared `row` helper in HostTest now nudges a stuck layout, which should cover this. I should still check that `row(works!!, 0)` lays out reliably from this screen. I also have to check that MainOverviewActivity loads its data on its own, without anything MainActivity set up first, since the token is already in SPStaticUtils.

The test should pin down two things. Opening one's own video from the works grid records exactly one view in the latest stat entry. The overview chart's x-axis shows the last seven days in `MM-dd` form, oldest first. Both should hold without any other screen adding plays.